SceneControllerFactory no longer builds, because the text plugin factory's accessors and the startup task class it uses were renamed elsewhere. The factory needs updating to the current names so the scene controller keeps wiring its plugins and startup pipeline the same way as before.

Today SceneControllerFactory builds a DispatchHost from textPluginFactory.textEngine and textPluginFactory.textStyles. It then adds a LoaderConfig(core, 3) to the startup pipeline it gets from ComposeUtils.createStartupPipeline(). Elsewhere in the project the text plugin factory now exposes these as processor and registry, and the startup task in app.tasks is now PluginInstaller. So this file points at names that no longer exist. I only follow the renames: I change the import, swap the two property reads, and construct PluginInstaller with the same core and 3 arguments.

I keep the order of the plugins.addPlugin calls, since the comment says plugins register in call order. I don't add a compatibility alias, because the old names are gone on the other side. I still need to check that processor and registry have the same types and meaning as textEngine and textStyles. I also need to check that PluginInstaller's constructor takes the same parameters and that 3 means the same thing to it. A test should confirm that the pipeline still installs its plugins in the same order, with the same text dispatch behaviour.